The assumed-order panel still builds its screen from the older dialog and order components: the order-kind selector, the single-value price input used for "今回単価", and the order-sheet dialog shown after placing an order. Other panels, such as the supplier order and estimate list screens, are moving to the newer component set. The panel should use that set too, so the old pieces can be retired and all order screens look and behave alike. Choosing an order kind, entering a one-off unit price, and printing or exporting the resulting order sheet must keep working as they do now.

Right now the panel depends on three older pieces. An `OrderTypeSelector` child supplies the `SupplierOrderKind` through `getSelectedKind()`. The price button in the goods grid opens a `ValueDialog<GsPrice>` with `setOptional(true)`. `doOrder` finishes by opening `OrderSheet.Dialog` and calling `show(session, orders)`. Around these, the logic is simple. If no kind is selected, it shows "発注書種類が設定されていません" and returns. A null or negative price is ignored. After the sheet is shown, `closing()` runs. The supplier order panel is already moving its price input to `ValueInputDialog` from `dialog2`, so this panel is one of the remaining users of the old packages.

I'll swap each piece for its counterpart and leave the surrounding control flow as it is. The selector becomes `OrderKindPanel2`, read through `getValue()`. The field stays named `orderTypeSelector` so the rest of the class doesn't churn. The price input becomes `ValueInputDialog<GsPrice>`. The sheet becomes `PrintExportPanel.PrintExportDialog`, opened through `loadContent(session, orders)` with the same "発注書" title. I'm not adding an adapter that keeps the old names, because that would only delay removing the old components.

The risky part is the price dialog's option. The old call used `setOptional(true)`, and the new dialog's boolean setter is `setValue(true)`. In the supplier order panel the same `setValue(true)` replaces a `setFraction(true)` on the old price dialog. So it's unclear which behaviour the new flag controls, and I need to check it in `ValueInputDialog` before trusting it. The panel depends on cancel or empty input coming back as null, which the existing `price == null` guard handles. The negative check stays either way. I also need to confirm that `OrderKindPanel2.getValue()` still returns null when nothing is chosen, or the warning message never appears. It's also worth checking whether `loadContent` blocks like `show` probably did, since `closing()` runs straight after it.

A test should cover three things. Ordering with no kind selected must still show the message and create nothing. Cancelling the price input must leave the row unchanged. A successful order must open the print/export dialog with the built orders before the panel closes.